NotificationDialog and the services that talk to it pass bare numbers through EventBus, such as 165 when the user taps "remember" and 177 to refresh, and they pass a literal 0 as the toast duration. Nobody can tell what these values mean without tracing the handler, and a renumbering would silently break things. The wanted outcome is that every message code and toast duration says what it means, with no change in behaviour.

Right now NotificationDialog's click listener posts new EventInt(165). Its toasts ("到顶啦，没有更多了" and "恭喜！状态栏任务清空啦！") pass 0 as the duration. In another class, addWordService posts EventInt(177) when NotificationService.isRuning is true. These numbers only mean something to whatever switches on EventInt in NotificationService, so the sender and receiver are tied together only by matching digits. I want NotificationService to own named constants, MSG_REMEMBER and MSG_SHUAXIN. Senders reference those, and the receiver's switch should use the same names so the two can't drift apart. For the toasts, Toast.LENGTH_SHORT is the framework constant, and it replaces the literal 0.

The constants have to keep the values 165 and 177. Otherwise the existing handler stops matching. Other posts of raw numbers elsewhere probably need the same treatment, and I'll look for them. Behaviour shouldn't change at all. A test should pin down that tapping remember still produces an EventInt that NotificationService handles as before, that the refresh from addWordService still reaches it, and that the toasts still show briefly.